The data binding classes, ShortVideoBinding among them, identify their layout by a hard-coded integer such as 2131492913 in every inflate and bind entry point. These numbers are assigned at build time and can change whenever resources are added or reordered. A stale number then inflates the wrong layout or fails the cast at runtime. The classes should refer to their layouts by name, so each binding always inflates and binds the layout it belongs to and stays correct as resources change.

In ShortVideoBinding every inflate and bind path ends in the same literal, 2131492913. The deprecated inflate overloads pass it to inflateInternal. The deprecated bind passes it to bind. The result is cast to ShortVideoBinding, so a stale number gives a ClassCastException or the wrong view tree rather than a compile error. The comment on the plain inflate says so and names the number itself. The cause is that a generated resource id has been frozen into source. Resource ids are not stable across builds, so the literal can silently point at another layout.

The fix is to use R.layout.activity_shortvideo in each place and import cn.com.obrafen.ifashion.R. The comment should name the layout, not the number. I could instead keep one private constant holding the literal so the entry points cannot disagree. That still leaves the number stale. The symbolic reference solves both problems, because the compiler resolves it and every use reads the same field. I am assuming activity_shortvideo is the layout that declares the AlivcSwipeRefreshLayout and RecyclerViewEmptySupport fields. That mapping deserves a check against the layout XML before I commit to it.

The same fix applies to the other binding classes: Splash (activity_splash), Login (activity_codelogin), Usercenter (activity_usercenter), SystemMessage (activity_system_message) and LayoutImage (item_article_image). Each uses one literal in all its entry points, and those should stay consistent within each class. Other bindings probably need the same sweep. A test should inflate each binding through every overload and check that the cast succeeds and that the root view matches the expected layout. Bind on a view inflated from that layout should also return the right type.